The generated-style data-binding classes for the membership plan dialog and its siblings do not build against the AndroidX data-binding library. They look up view ids through an `R.ViewIds` class instead of `R.id`. They override the library's lifecycle methods under short, unclear names, so the real abstract methods stay unimplemented. Some of them also skip the variable and field-change hooks that every `ViewDataBinding` subclass must provide.

The goal is for these bindings to compile and behave like ordinary data bindings. Inflating the dialog should bind its views, and pending-binding checks and invalidation through the standard API should work.

`MembershipPlanBinding` fills a static `SparseIntArray`, `VIEW_ID_INDEX`, that maps 21 view ids to slots 1 through 21. Slot 0 is the `RelativeLayout` root. The ids are read from `R.ViewIds`, which is not where Android puts view ids, so the class cannot resolve them. The lifecycle is wired through methods with unclear names:
- `g()` clears `dirtyFlags`.
- `l()` reports whether `dirtyFlags` is nonzero.
- `markAllDirty()` sets the flags to bit 0 and then calls `s()`.

The constructor also clears the tag on `this.rootLayout`, calls `setRootTag(root)` and then `markAllDirty()`. Against the real `ViewDataBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll` stay abstract and unimplemented. `setVariable` and `onFieldChange` are never overridden, so the class cannot be concrete.

The fix is to speak the library's own vocabulary:
- Switch every id in the map to `R.id.*`, keeping the same slot numbers so the casts in the private constructor still line up.
- Rename `g()` to `executeBindings()` and `l()` to `hasPendingBindings()`.
- Rename `markAllDirty()` to `invalidateAll()` and its call to `s()` to `requestRebind()`.
- Add `setVariable` and `onFieldChange` overrides that return false. The layout declares no variables or observable fields, so there is nothing for them to accept or react to.

I could keep the old names and add the library methods as thin forwarders. That would leave two names for every operation, and the comments already reason in terms of pending bindings and invalidation, so renaming outright is cleaner.

The root-tag line needs care. This class refers to the root as `rootLayout`. The field the root `RelativeLayout` actually lands in is probably `contentLayout`, declared on `MembershipDialogBinding`, and the private constructor should clear the tag on that. I still need to check the base class to confirm the field name and that it is the slot-0 view. If it isn't, clearing the tag on the wrong view would leave the root tagged and `setRootTag` would misbehave.

The dirty-flag behaviour itself should not change:
- `dirtyFlags` starts at -1, so `hasPendingBindings()` is true before any invalidation.
- `invalidateAll()` replaces the flags with `0x1L` rather than OR-ing, then calls `requestRebind()` after leaving the synchronized block.
- `executeBindings()` resets the flags to 0 under the same lock.

I'll update the comments that mention `l()`, `s()` and `markAllDirty` so they name the real methods.

The same problem runs through the sibling bindings. `RetryStateBinding`, `RadioTitleBinding` and `ReportDialogBinding` still call `t(root)` and `ViewDataBinding.p(...)`, and use `markDirty()`, `g()`, `l()` and `s()`. `RadioTitleBinding` also takes an `androidx.databinding.e_2` parameter where it should take `DataBindingComponent`, and still maps ids through `R.ViewIds`. Each of them needs these fixes:
- `setRootTag`
- `mapBindings`
- the standard lifecycle names
- the two missing overrides

The text-input layout also needs a binding in the same style. Anything else in the project that calls the old short names will probably break and should be searched for.

A test should inflate the membership plan layout through this binding and pin down the following:
- Each of the 21 mapped views comes back non-null and of the expected type at its slot.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for an arbitrary id.
- The root view carries the binding tag.

Similar inflation checks for the sibling bindings would catch a slot or cast mismatch.